The image-processing code depends on the support-library RenderScript package (android.support.v8.renderscript), which ties the app to a deprecated compatibility runtime. Move all RenderScript usage onto the platform framework RenderScript API, so the camera filters run on the built-in runtime without the support library.

Today this algorithm class, along with the other algorithm classes and the CurveScript, levels and mix kernel wrappers, imports Allocation, Element, ScriptIntrinsicBlur, ScriptIntrinsicYuvToRGB and Type from android.support.v8.renderscript. The framework package android.renderscript has classes with the same names and largely the same API, so I switch every import to the framework package and leave the method bodies alone. A typealias or wrapper layer is not worth it, because the class names line up one-to-one. The catch is that types cannot mix: a framework Allocation cannot be passed to a support RenderScript context. So every file has to move together, including the ScriptC wrappers and their RSRuntimeException handling, and anywhere that builds the RenderScript context.

What else needs to change: the Gradle RenderScript support-mode setting probably has to go, and any generated ScriptC_* classes must then be built against the framework package. minSdk also needs a look, since the framework intrinsics such as ScriptIntrinsicBlur and ScriptIntrinsicYuvToRGB need a high enough API level. One file already carries TargetApi annotations, so version checks may still matter. To test this, run the blur and YUV-to-RGB paths on a device and compare the output bitmaps with the current output. Also confirm that the script wrappers still load their kernels from Resources.